The job details preview button gets its label through a project-local stringResource helper and a screen-specific strings object, both of which are being retired. The label should come from the shared Compose Multiplatform resources and the shared text registry, so the screen builds against them and stays consistent with the rest of the job details screen.

Right now PreviewButtonContent resolves its label with app.ui.components2.stringResource applied to JobDetailsStrings.previewJob.value. It passes that label, together with navigateToContent and onAction, into a remembered PreviewJobClick that becomes the OutlinedButton's click handler. The surrounding job details code is moving to app.registry.TextStrings. For example, JobDetailsContent now reads TextStrings.jobDetailsTitle and TextStrings.notesLabel. So the old strings object and helper no longer fit here. I'll switch to org.jetbrains.compose.resources.stringResource with TextStrings.previewJob. That is a resource key, so no .value unwrap is needed.

For the click handler I'll use SequentialAction with the same three arguments instead of PreviewJobClick. I'm inferring that it runs navigation and then the action. I still need to check its argument order and what it sends through onAction, so that tracking keeps the label. The remember keys stay navigateToContent, onAction and buttonText, so the handler is rebuilt only when one of those changes. TextStrings.previewJob has to exist in the registry. A test should check that the button shows the resolved preview label and that a tap both navigates and forwards the expected action.